Calling JsonModel.fromJsonArray hands back a wildcard list of JsonModel, so every caller has to cast the result to the concrete model type, with unchecked warnings. The list should come back typed as the requested model class, so callers get type safety without casts.

Right now fromJsonArray takes a Class<? extends JsonModel> and returns List<? extends JsonModel>. It builds a List<JsonModel> internally, creates each element with type.newInstance(), and fills it via fromJson on each JSONObject. Because the return type loses the concrete class, callers who passed, say, a specific subclass still get a wildcard list and must cast it unchecked. The fix is to make the method generic in T extends JsonModel, take Class<T>, and build and return a List<T>. Since newInstance on a Class<T> already yields T, no cast is needed inside. I prefer this over an overload or a cast helper because it is source-compatible for most callers and removes the casts at the root.

The null and empty array handling, the no-argument constructor requirement, and the uncaught ClassCastException for non-object items stay as they are. Call sites that currently cast the result probably need cleaning up, and any that assign to a wildcard list should still compile. A test should check that the returned list is typed as the subclass and holds the parsed values, and that null input gives an empty list.